The main screen's helper code has names that don't match what it does, which makes the question dialog, gender choice and group flows hard to follow. The question or suggestion dialog talks about "search" and a "name dialog". The gender picker is called a language chooser that "reloads suggestions". The text-typed flag is read through "checkScrolled". Several differently named setters all reset the same retry counter, and a few getters duplicate each other. I want names and comments that say what each piece does, with the duplicates merged. Behaviour must not change at all.

ViewMain exposes a long row of static accessors that its listener classes use to reach private state. Many are named for something other than what they touch. setFilter, setIsPending, setErrorState and setSendAction all just assign retryCount. checkScrolled reads dialogShowing, and two identical setters, setDialogFlag and setReset, write it. getItems duplicates getGroups, getSelectedIndex duplicates getSelectedGroup, and getCurrentId duplicates getUserId. Other names read as a different feature: hasLostField checks WISH_LIST_INVISIBLE_TO_OTHERS, isList checks PIGE_OK, showRequestsProgress sets pendingNavigation, setViewGroup sets previousGroup, setCurrentLocale sets previousLocale, and fetchSuggestions calls saveGender. The field searchText holds the dialog-98 question text, and showCounts controls row subtitles.

The cause is naming, not logic. Each caller picked a name for its own context, so one piece of state ended up with several aliases. A reader of ViewMainConfirmListener can't tell that "scrolled" means "the user typed text". A reader of the gender listener is told it reloads suggestions, when it stores DalviLix.userGender and saves it.

I could leave the aliases and add comments, but then the wrong names keep spreading. So I rename each accessor after the field or meaning it serves, and collapse the duplicates into one. All the retry-counter setters become a single retry-count setter. The text-typed flag gets one getter and one setter. getCurrentId, getItems and getSelectedIndex go, and their callers use getUserId, getGroups and getSelectedGroup. I also rename the fields searchText and showCounts, performSearch (which only forwards to sendQuestionSuggestion), and the listener classes ViewMainNameDialogListener, ViewMainLanguageChooseListener and ViewMainShowDialog1Listener to match their dialogs. The field dialogShowing keeps its name, so the accessor names carry the meaning.

Some details need care. The static saveGender(ViewMain) sits next to the instance saveGender() that onDialogResult calls for request code 92. Java resolves them by parameter count, so both can share the name. The question-submit listener must still store the dialog and text before its isEmpty check, reset the retry count to 0 and set request code 93 before sending, and show dialog 97 on empty text. The retry path for 93 must still send the stored question text. ViewMainItemAdapter keeps the & between the length check and the subtitle flag; inlining the flag call only removes the local variable. The wish-list condition in the member click listener keeps its | combination.

Every caller of a removed or renamed accessor has to change with it: the confirm, locale-select, group-select, gender-choose, question-submit and member-click listeners and the item adapter. Other files probably call showRequestsProgress, isList or the old listener names too, so I'll search the project for each old identifier before I'm done. Class comments that describe the old meanings, such as the "checkScrolled is false" note and "reloads suggestions", need rewording.

Since nothing should change at runtime, the build is the main check. Any caller left on an old name fails to compile. Beyond that, a test should cover these cases:
- Submitting non-empty question text sends it with request code 93 and retry count 0; empty text shows dialog 97.
- The close button cancels only when no text is typed, and otherwise shows 0x5a.
- Picking a gender or a group resets the retry count before its request.
- Picking a locale resets the retry count only when the language differs from the stored one.
- The current user's row gets the RowTitleCurrent style.
- A row's subtitle shows only when it is non-empty and subtitles are on.